Several DataModule provider names no longer describe what they return. The settings factory that builds the news categories repository calls a method named as if it supplied a "settings local source". The provider names should match the types they return, so the wiring reads correctly and is easier to maintain.

SettingsRepositoryFactory's get() resolves settingsApi, then pairSource, then connectionSource on every call. It passes them to the instance method module.provideSettingsLocalSource and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names that same method to explain why a DataModule instance is needed. The name suggests a local data source, but the factory works with the news categories repository, so readers are misled. The sibling SettingsSyncFactory has the same problem with provideSettingsRemoteSource and NewslettersCategoriesRepository.

I'm renaming rather than adding delegating aliases. Aliases would leave two names for one binding and keep the old, misleading one alive. In DataModule the provider becomes provideNewsCategoriesRepository, and this factory's call and its Javadoc have to follow. Because it stays an instance method, the factory still calls it on module. Argument order, per-call resolution and the null message must not change. Any other callers of the old name still need checking. A test should confirm that get() returns the repository built from the three providers and that a null from the module throws NullPointerException with the same message.